When a sign-up request fails, for example from a network error or a server failure, the error is only logged and the progress bar is dismissed. The screen waiting on the result never hears back, so the user gets no error message and no chance to retry. Callers should always be told about the failure, along with its cause.

Both request methods in SignUp subscribe with the caller's consumer for success. The error lambda only dismisses myProgressBar and logs the throwable, so a failed request never reaches the consumer. The UI is left waiting with no signal. The same pattern shows up across the other API model classes, so I'm fixing them all the same way. Some of them log throwable.getCause(), which can be null, and I'm switching those to log the throwable itself.

I don't want to add a second error callback to every call site. Instead I'll build a ResponseModel, attach the throwable through setThroeable (the name is odd, but it is the existing setter), and pass it to the same consumer. The consumer is typed to ResponseModel, so that fits. Callers will then have to check for a non-null throwable before reading response data. Those call sites still need a look so they don't treat an error model as a success. A test should force each request to fail and check that the consumer gets exactly one model carrying that throwable, and that the progress bar is dismissed.